The FC inbound consignment observer still uses the old view-model member names. It pushes the trip request through `consignmentState` with the opaque `l(...)` call, and it calls `showErrorDialog` for errors. The consignment view models now use different names, so this observer has to match them or the screen stops building.

In the observer, any outcome other than a cleared trip casts `allConsResponse.req` to `TripActivity` and hands it to `consignmentViewModel.consignmentState` through `l(...)`. On the error path, and for completed responses that carry no data, it calls `viewModel.showErrorDialog` with the error label and the server's error message. The sibling observers and activities are moving to the renamed API. They use `setValue` on LiveData fields instead of `l`, `postSimple` for plain message dialogs, and `postMessage` for choice dialogs. This file has to follow the same pattern.

I route the request through `consignmentStatusRequest.setValue`, which is a synchronous main-thread set like the other call sites use. I swap the error dialog for `postSimple` with the same title and message. The cast to `TripActivity` still throws if `req` is some other type, and I leave that as it is. I still need to check that `consignmentStatusRequest` is a LiveData whose type accepts `TripActivity`. I also need to check that whatever observed `consignmentState` now observes the new field. A test should confirm that a non-cleared response emits the request on that field, and that an error shows exactly one simple dialog.